In MainActivity, the drawer's "refill the location list from storage" step is copied into both the drawer-open handler and the swipe handler. It is easy to change one copy and forget the other, and the shared-list rule behind it is not written down anywhere. This should be tidied up with no change in behaviour. MainActivityTest should also get cleaner imports while the drawer and swipe code is being touched.

Right now onDrawerOpened and onItemSwiped each run locations.clear() and then locations.addAll(WeatherUtils.getLocations()). The comment in the drawer listener says the pages save what they load, so the list has to be read again each time. The pager and the list both hold the same locations object. That means it must be refilled in place and never reassigned, or one adapter ends up looking at a stale list. I'm moving the two lines into one private helper, reloadLocations, and putting that invariant in its Javadoc so the reason is kept next to the code. Each caller keeps its own notify calls. The drawer calls notifyDataSetChanged. The swipe removes the item, saves, calls notifyItemRemoved, and then updates the pager. So the order of operations in the swipe path stays the same: reload, remove, save, notify.

In the test, the London row check uses the fully qualified com.dallavan.weatherapp.utils.TimeUtils. I'll import TimeUtils instead and drop assertTrue and assertFalse, which are probably unused now, though I'll check the whole file. The existing test already checks the row's name, temperature and local time, then swipes two rows through ItemTouchCallback. That covers the helper's behaviour, so I don't need a new assertion.